The chat SDK's error-resources contract is getting a clearer name for the way hosts supply per-state error text. The built-in error screens, such as "retry exceeded" and "something went wrong", must keep showing host-configured text under the new contract, and fall back to SDK defaults otherwise.

Right now `retryExceededState` and `somethingWentWrongState` ask `ChatSdkInit.errorResources` for text through `getErrorTextRes`, passing `ChatErrorState.RETRY_EXCEEDED` or `ChatErrorState.SOMETHING_WENT_WRONG`. When `errorResources` is null they fall back to `R.string.chat_sdk_retry_exceeded_text` or `R.string.chat_sdk_retry_text`. The lookup on `ChatErrorResources` is being renamed to `getErrorMessage`, so these call sites must follow or the file won't compile. The value still goes into an int `resId` and `ResourceUtils.getString`, so I'm only switching the method name, not the return type or how the text is resolved. I'd rather not keep the old name as a forwarding alias, because two names for one hook would confuse integrators.

The null checks and fallbacks stay as they are. The image lookup reads `errorResources` again separately and is not affected. `ChatScreenView` also needs its no-internet, 403 and OS-downtime lookups renamed. Other implementers of `ChatErrorResources` probably need a look too. A test should check that configured resources supply the text for both states and that the default strings appear when none are set.